The bookstore sync manager no longer lines up with the data-store API it delegates to. The store's methods have been reorganised and renamed, so many repository methods (annotation and bookmark updates, offline and catalogue counts, settings reset, per-book queries and deletes) call names that no longer fit. The repository interface also now declares a method for adding a reading record that the sync manager does not implement. Every repository method should be wired to its current store counterpart so the class compiles against the reorganised store and its callers keep working.

Today the sync manager is a thin adapter: nearly every repository method forwards straight to one call on dataStore and returns its result. The forwarding targets are names like insertNote, addNote, updateRecordTime, replaceRecords, deleteRecord, updateRecordPosition, countOfflineRecords, findRecordAt, countRecords, queryHighlightsByBook, countByStatus, resetStore, queryNotesByBook and queryBookmarksByBook. The store has moved on from that naming, so the adapter has to follow. countRecords is used in three places: the catalogue-migration start index, the empty-catalogue check at startup that spawns the initial-load thread, and getCatalogCount. All three should point at countCatalogEntries so they keep agreeing with one another.

The interface now declares addReadingRecord(ReadingRecord), so the class must implement it or it will not compile. I'll add it next to the other record methods and forward it to the store's record call, deleteRecord. updateBookmark, which used to forward to deleteRecord, moves to touchRecord. The stored-value pair changes shape: the store's removeTag and insertAnnotation take only the book id and the list id. bookmarkId stays in the repository signatures because the interface still declares it, but it is no longer passed on. I should check that no caller depends on bookmarkId reaching the store.

I'm keeping this one-to-one and not adding logic to the adapter. I could merge the three catalogue-count paths into one helper or fold addReadingRecord into insertBookmark, but every other method here is a single forward. Keeping that pattern makes each mapping easy to review on its own line. Several new target names read oddly next to the methods that call them. addReadingRecord forwards to deleteRecord, removeSettings and the logout cleanup both call countBooks, getOfflineCount calls countBookshelfEntries, and deleteAnnotations calls updateSelectionsByPdfId. What those store methods actually do is unclear from their names alone. I'll look at each implementation before relying on the mapping, and not assume it matches what the caller needs.

The logout path needs care. Right after the call that replaces resetStore, it reads the uid from the preference store and deletes that user's book directory. If countBooks does not clear the store the way resetStore did, stale data would remain while the files are gone. I'll need to confirm this in the store and not assume it. The same applies to deleteByBook: it moves from countByStatus, which by its name looks like it counts, to deleteFromShelf. I should check what the returned int means now for callers that test it.

Other call sites move with the store. LoginTask now calls deleteBookByName("AuthSettings") in place of remove. CatalogsAdapter now reads pending entries through listAllLocalBooks and writes them back with setBookDetails, still with status 85. The interface gains the new declaration. I should search for any remaining references to the old store names, so nothing breaks at compile time in files I haven't opened.

Tests should fix each forward in place. With a mocked dataStore, each repository method should call exactly the expected store method with the expected arguments and return its value unchanged. That includes the two-argument stored-value calls, with bookmarkId not passed. The startup branch should start the initial-load thread only when countCatalogEntries returns 0. getCatalogCount and the migration start index should both use the same count. removeSettings and the logout path should be checked against the store's real behaviour, since those are where a wrong mapping would do the most harm.